The base MVP activity logs its setContentView failure straight through Android's Log, bypassing the app's own logging helper that the base fragment is also moving to. Route this failure message through the shared helper so that diagnostics follow one logging path.

Today BaseMvpActivity wraps setContentView(getLayoutId()) and the ButterKnife bind in a try/catch. On any exception it calls Log.e with getLogTag(), the text "setContentView failed" and the throwable, then sets mIsLoadXmlError and still goes on to createPresenter(). That is the only reason the class imports android.util.Log. BaseFragment's onCreate has the same issue with its Log.d, so I'm switching both to the shared AppLog.log(tag, message) helper in the unnamed package. After that, neither base class should need android.util.Log.

AppLog.log takes a tag and a string, so I can't hand it the throwable. I'll fold the exception into the message as "setContentView failed: " + e. That keeps the exception's class and message in the log, but the full stack trace is probably lost; whether that is acceptable still needs a look. Control flow must stay exactly as it is: the flag is set in the catch and the presenter is still created. A test should throw from layout inflation and then check three things: mIsLoadXmlError is true, a presenter still exists, and the helper receives a message starting with "setContentView failed".